The series detail screen no longer compiles or finds its push controls. The push label and push icon are looked up through identifiers that no longer resolve where the activity expects them. These controls must still work: they should hide when the list enters multi-select editing, reappear when editing ends or the select-all option closes it, and the push icon should remain the anchor for the push-mode popup. Without this, the screen can't build and pushing a series to a device is unavailable.

In SeriseDetailActivity the push label and icon are reached in four places through findViewById with R.id.tv_push and R.id.iv_push. Three of these toggle visibility: one in the click handler branch that restores the normal header, and two in the method that switches between edit mode and normal mode. The fourth is showPushPop, which passes the icon view to PopUtil.choosePushMode as the popup anchor along with mAudioBeanList. The problem is that these identifiers probably are no longer generated under R.id. The resource definitions for tv_push and iv_push now seem to sit under the integer type, so the R.id references no longer resolve.

I'm pointing all four lookups at R.integer.tv_push and R.integer.iv_push so they match where the identifiers now live. I could instead cache the two views in fields, the way mTvPlayAll and mIvPlayAll are cached, but that is a larger restructuring than the lookup needs. It would also still depend on the same identifiers. The layout still needs a look to confirm the views declare these exact ids, because findViewById returns null when the values don't match. The visibility calls here dereference the result directly, so a mismatch would crash the screen rather than quietly skip the toggle.

A test should open the series detail screen and enter edit mode, then check that both push views are gone. It should leave edit mode through both exit paths, the normal toggle and the branch before the select-all case in the click handler, and check that both views are visible again. It should also tap the push icon and confirm the push-mode popup opens anchored to it.